The blob service servlet carries its own copy of the HTML-escaping routine, duplicating the one already in the preventive maintenance servlet. Two copies can drift apart and escape response text differently. Response text inserted into the page template should use the single existing escaping routine.

Today, when a template line contains zRES_P_SUBS, CenBlobServiceServlet replaces it with the result of its private escapeHtml. That helper turns null into an empty string and maps the characters <, >, &, " and ' to entities. PreventiveMaintenanceServlet already has a static escapeHtml, but it is private, so it cannot be reused. I will widen it to package-private and delete the copy here. That only works if both servlets sit in the same package, which I still need to confirm. I prefer this to a new shared utility class because the helper already exists and only one caller needs it.

The shared version returns null for null input, not an empty string. Passing null to String.replace would throw, so I wrap strResponse with String_helper.nullToEmpty first. I still need to check that the shared routine escapes the same five characters. A test should check that a null response produces an empty substitution, and that markup characters in strResponse come out escaped.